Many filter fragments repeat the same guarded dismissal of their progress dialog at the end of loading: check whether it is showing, dismiss it, and swallow the exception when the activity's window is already gone. The copies should be collapsed into one shared behaviour, so the guard stays consistent and future fixes land in one place.

Right now the post-load callback in FilterEinheitFragment, after filling the list adapter, checks `dialog.isShowing()` and calls `dismiss()` inside a try/catch for `IllegalArgumentException`. The comment explains that the dialog's window can disappear along with a destroyed activity. The same block is copied almost word for word into the Firmen, Gewerk single- and multi-selection, Merkmal, Objekttyp, Begehungstyp, Benutzer, Aufnahmezeitpunkt and Checkliste filter fragments, and probably into more places. These copies will drift apart.

I'll put one static `dismiss(dialog)` helper on the existing `DialogBuilder` in the ui package, since that class is already where dialogs get built. Each fragment then calls it and imports it. The helper has to keep the behaviour exactly as it is: skip the dismiss when the dialog is not showing, and ignore `IllegalArgumentException`. A null guard is probably worth adding too. A test should check that the helper does not throw when dismiss raises that exception, and that it leaves a dialog that is not showing alone.